In the follow list, tapping the follow button on several rows quickly can remove the wrong row or give the wrong entry the wrong follow status. This happens when a second tap lands before the first request returns. The success handling always acts on whichever row was tapped last, not on the row the response belongs to. After a removal, some rows can also show stale positions. Each unfollow response should update and remove exactly the entry it was sent for. Rows left behind should stay correctly bound, however many taps are in flight.

Right now `onBindViewHolder` builds a new `RemoveFollowPresenter` with a new `Reover` callback on every bind and keeps it in a single field. The click handler then writes `concernBean`, `position1` and `type` into adapter-wide fields before it calls `reqeust`. When a response arrives, `Reover.success` reads those same fields. It sets the follow status on `concernBean` from `type` and calls `removeItem(position1)`. The fields only hold the most recent tap. If two taps overlap, both responses act on the second row's bean and position, and the first row is removed only if the shift lands it at that position. Worse, once the first removal shifts the list, the second `removeItem(position1)` can drop an unrelated row or go past the end of the list.

The cause is shared mutable state that is read later by an async callback. The fix is to give each request its own context. I'll give `Reover` a constructor that takes the `ConcernBean` and the type, and keep them in final fields. I'll create the presenter inside each click branch with `new Reover(concernBean, 1)` or `new Reover(concernBean, 0)`. Then the fields `position1` and `type` can go away, along with the presenter creation in bind, which was wasted work on every scroll anyway.

I won't capture the position. A stored index is exactly what goes stale once earlier rows are removed. Instead, in `success` I look the item up with `list.indexOf(item)` and remove it only when the index is zero or more. That also covers a list that was replaced or already lost the item. `indexOf` relies on `equals`, so if `ConcernBean` overrides it, two entries could match. That is probably not the case, but it is worth a look. The two success branches now differ only in the status they set, so the removal moves after the branch.

I'll leave the `fail` path of `Reover` as it is, except that it now belongs to a per-request instance. Both paths dismiss the loading dialog. The `removeFollowPresenter` field is still assigned on each click. If anything unbinds or destroys it, only the latest instance is reachable, and I should check whether the presenter holds resources that need releasing. The `position` captured by the click listener is still the bind-time position, so a click right after a removal may read a shifted row. That is a separate issue, which I'm noting here and not addressing in this change.

`removeItem` has its own bug. It calls `notifyItemRangeChanged(position, getItemCount())`, where the second argument is a count, not an end index. The count therefore reaches past the end of the list. The correct count is `getItemCount() - position`, the number of rows from the removed index to the end. After that fix, the rows that remain are rebound so their captured positions refresh.

A test should start two unfollow requests on different rows and complete them in reverse order. It should then assert that each bean gets the status for its own branch and that exactly those two rows are gone. A second case should complete a response for an item that is no longer in the list and check that nothing is removed. A third should check that the range notification after removing the last row has a count of zero.